The Robolectric tests share their helpers awkwardly. FavoritesTest exposes public static helpers for building a movie, opening the app's database, advancing the main looper, opening a backdrop menu entry and reading a list item's title. UserListsTest imports these statically from FavoritesTest. MovieDetailsTest and UserListsTest each keep a private copy of a "current fragment" lookup, and MovieDetailsTest has its own raw-SQL count helper. Each test class should hold only its own tests, with the shared helpers in one obvious place every host test can reach.

Today FavoritesTest does double duty. Besides its tests, it publishes movie, database, advanced, menuEntry and title as public static methods, and UserListsTest imports five of them statically across packages. That couples an unrelated test class to the favorites test. Two more helpers are duplicated: MovieDetailsTest and UserListsTest each define their own private current() that looks up R.id.container, and MovieDetailsTest has a private count that opens the database file read-only. MovieDetailsTest also builds its Movie by hand instead of using a helper.

Every one of these classes already extends HostTestBase, so I am moving the helpers there as protected static methods. The other option, a separate utility class, would still need imports everywhere and would split the setup code across two places. current() has to take the HostActivity as a parameter, because the copies I am removing used an instance field and HostTestBase cannot rely on one. count() should resolve the database path through RuntimeEnvironment.getApplication() rather than the activity. That should point at the same "movieDatabase" file, but I want to confirm the path matches.

FavoritesTest loses its helpers along with the imports they needed: Room, Looper, TextView, RuntimeEnvironment, Duration and shadowOf. The remaining tests call the inherited methods unchanged. The call sites in UserListsTest and MovieDetailsTest switch to current(activity), and the static imports from FavoritesTest go away. Behaviour should not change, so the existing tests passing unchanged is the check. I should also look for any other file still importing from FavoritesTest.